The buffer hint on the compose screen only toggles its arrow. The hint view itself keeps whatever visibility it had, and the `isHintShowing()` state does not follow `show()` and `hide()`. Callers and tests can't trust it. Showing and hiding should update both the view's visibility and its reported state.

Right now `BufferHintView.show()` and `hide()` only set the visibility of `arrowView`. They leave the layout's own visibility alone and never touch the `shown` field. That field probably backs `isHintShowing()`, so the method likely doesn't match the actual calls. I'll have both methods also set the view's own visibility and update `shown`. I'm not moving the state into `isHintShowing()` by reading the arrow's visibility, because keeping a field matches how the class already holds state. `hide()` uses INVISIBLE rather than GONE, which keeps it consistent with the arrow and avoids a layout jump.

I still need to check whether `scheduleAutoHide()` goes through `hide()`. The compose test should build the hint from the opened compose activity, call `show()` and assert VISIBLE plus `isHintShowing()` true. Then it should call `hide()` and assert INVISIBLE plus false. That pins down that both the view and the flag move together.